Account, AppConfig, ConfigUtils, ParseUtils and the infobar fragment are each reachable under several scattered package names, so imports differ from file to file. LayoutLoadRunnable needs to use the one consolidated location for each class, so every caller resolves the same class.

LayoutLoadRunnable imports Account and AppConfig from config, ConfigUtils from network, ParseUtils from parse, and InfoBarFragment from infobar. Other files in this effort refer to the same concepts through other packages. ChartFragment uses l1, i5 and c2. The splash screen uses res, text and session. The HK equity fragment uses config, data and app.listeners. The project is settling on app.session.Account, app.config.AppConfig, app.config.ConfigUtils and app.text.ParseUtils, so I point these imports there. The infobar class moves to app.infobar and is spelled InfobarFragment, with a lowercase b. That means the local declaration in the refresh block must use the new type name as well as the new import.

The logic stays as it is. I only change imports and the type name. I still need to check that bottomBarFragment.infobarFragment on BottomBarFragment is declared with the new InfobarFragment type, and that primaryItem keeps its name there. The imports of helpers, layout and panes stay as they are for now. A build that compiles is the main check. It would also be worth confirming that the primary and secondary infobar items still update after a layout is parsed.